The microphone level mode dims the cycling colour through its own scaling helper, while other screens (timer, warm white, DIY) use differently named helpers. Brightness should scale the same way everywhere, from one shared helper, so previews and sent colours agree across modes.

In LevelDispatcher the intensity is mapped by NetUtils.interpolateClamped between service.maxLevel and service.minLevel into a value from 0 to 1. That value and colorCycler.currentColor go to ColorUtils.scaleColor from smb.android.util, and the result is split into red, green and blue for the device. Elsewhere the same job is done by ColorUtil.adjustBrightness and ColorUtils.adjustBrightness, so there are several entry points for one operation. I will point this file at the shared graphics ColorUtils brightness helper, which multiplies each RGB channel by the factor and keeps alpha, as the other callers are doing. I would rather converge here than keep scaleColor as a thin wrapper, because that keeps the split alive. I still need to check whether scaleColor rounded or clamped differently from the new helper.

Because the value is clamped to 0 to 1, the channels stay in range. A value of 0 gives black and 1 leaves the palette colour unchanged. The integer cast truncates, so 255 at 0.5 becomes 127. Once every caller has moved, the old util classes may be unused, but that needs a look. A test should pin black at 0, the unchanged colour at 1, truncated halving at 0.5, and alpha preserved.